When a page asks BizPlugin to upload a file (a saved image or a chosen file), the upload request does not reach the server as a proper multipart file upload. The server then cannot read the file part, so the upload fails and the page never gets the accessory back. Both upload paths need to send the file as a real multipart upload.

Both upload paths in BizPlugin build an xUtils RequestParams against the upload URL. They add the file as the "file" body parameter and the token as "access_token", then call x.http().postSync and parse the reply into AccessorySo. Nothing tells RequestParams to send the body as multipart. I believe the library can then choose a different body encoding depending on what parameters it holds. The server probably expects multipart/form-data with a file part and a text access_token field. If it does not get that, the reply does not parse into a usable AccessorySo.

The smallest fix is to call setMultipart(true) on the params right after the file is added, in both places. The second path also sets a Cookie header, and that stays as it is. I could try to build the request body by hand, but that would throw away the library's handling of files. A test should hit a stub endpoint and check that the Content-Type is multipart/form-data. It should also check that the body has a file part and an access_token field, for both actions.